PlaybackManager keeps the current song's settings (markers, volume, channels, lyrics file) under the name "tempo map". That name is misleading, because the object holds far more than tempo. Callers should read and write it under a name that matches what it holds, so the code is easier to follow.

Today PlaybackManager stores a SongSettings instance in a field called tempoMap. It exposes that field through getTempoMap and setTempoMap. The MIDI loader calls setTempoMap after building musicSettings. loadLyrics and applyPlaybackState fetch it back with getTempoMap. The field's own comment already calls it song settings, and every caller stores the result in a SongSettings variable, so the accessor name is the odd one out. A new tempo-related class could make the confusion worse. I am renaming the field and both accessors to songSettings, getSongSettings and setSongSettings, rather than keeping the old methods as deprecated aliases. Every caller is inside the project, so there is no outside API to protect.

This is a pure rename with no change in behaviour. The work is in finding every caller. In this loader that means the setter at load time and the two getters. Elsewhere it covers PlayAction's listeners and timer code, the two settings panels and the UI tests for transport and markers, which must keep compiling. The existing marker and transport tests should pass unchanged apart from the call name. Before finishing, I still need to search for any reflection or string references to the old name.